Views and screens look up their layouts, view ids and strings through the hand-maintained AppResources holder instead of the generated R class. Resource references should go through R directly, so they always match the build's generated ids and the wrapper stops being a dependency.

Today the TextViewWithCircleProgress constructor inflates AppResources.Layout.view_textviewwithcircleprogress. It then finds its TextView and ProgressBar through AppResources.Id.c_v_text and AppResources.Id.c_v_pro. AppResources is an extra layer that mirrors resources the aapt-generated R class already exposes, and it probably has to be kept in sync by hand. The fix is to import com.altatro.recite.R and use R.layout and R.id. I won't add another wrapper or keep static aliases: R is the source the build guarantees, and the other files are moving the same way (LoginWebFragment, ReciteActivity, CardInfoPageFragment switch from Id, Layout and AppConfig to R.id, R.layout and R.string).

The constructor's behaviour stays the same: it inflates into this FrameLayout with attachToRoot true and casts the same two children. One point needs checking. Each resource name used through AppResources must exist under the matching R type, and an AppConfig entry read with getString, for example, becomes R.string. The not-yet-converted files still need a look so that AppResources can eventually be deleted. A test should inflate the view and assert that textView and progressBar are non-null, with the progress bar showing until showText is called.